The danmaku layout crashes on a "4" (推荐热门, recommended popular) barrage message when its transmit field is missing or carries no second "&"-separated part. Such malformed messages should be handled gracefully, with the room id treated as empty, instead of taking down the chat view.

When barragetype is "4", the code takes chatMessage.getUserExt().transmit, splits it on "&" and reads params[1] after stripping "roomid=". If transmit is null, the split throws a NullPointerException. If it has no "&", the array holds one element and params[1] throws an index-out-of-bounds exception. Either way a single bad server payload crashes the layout.

I'll turn a null transmit into an empty string with StringUtils2.nullToEmpty, which the project probably already provides, and guard the index with params.length > 1, falling back to an empty destroomid. That is smaller than wrapping the block in try/catch and keeps the rest of the flow unchanged. Code further on that uses destroomid still needs a look for how it treats an empty id, such as a click handler that jumps to a room. Tests should cover a null transmit, a transmit with no "&", and a well-formed "a&roomid=123" that still yields "123".